The shared registry that holds the four recipe categories uses advertising vocabulary. Its lists are called banner, interstitial, native and video ads, and the current category is held in a field named selectedIndex, yet they hold dinner, lunch, special and Urdu recipes. Anyone reading the activities or the Robolectric tests has to remember which "ad" kind means which category, and that mapping is easy to get wrong. The registry's fields, setters and current-category field should be named after the recipe categories they hold. Behaviour should not change.

At present AdRegistry is an eagerly created singleton. It has four public List<RecipeData> fields, bannerAds, interstitialAds, nativeAds and videoAds, and a matching set... setter for each. The setters store the caller's list as-is and accept null. A public int selectedIndex records which category the user picked, and it is not bounds-checked. SplashActivity builds the lists and hands each one over with a setter. MoreDetailActivity reads selectedIndex and picks a list with 0 for banner, 1 for interstitial, 2 for native and 3 for video. In this test class, fillTheListsAsTheStartDoes seeds the lists from RecipeCatalog (dinner), RecipeCatalog2 (lunch) and RecipeStore (Urdu). The assertions then read values back through interstitialAds and bannerAds.

The only problem is naming. The data is recipes, and the class comment still says "ad lists by kind". The mapping is fixed in the code: banner is dinner, interstitial is lunch, native is special and video is Urdu. The test setup already groups the lists this way through its local variables dinner, lunch and urdu. So each rename follows from the existing meaning: dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes, with setters to match, and selectedCategory in place of selectedIndex, since the value is a category number and not a position in a list.

I am keeping the class name AdRegistry for now, along with its static instance and getInstance(). Renaming the class touches every import and call site in the project, and this step can stay a field-level rename. One alternative would be to replace the public fields with getters, or replace the int with an enum. That would change how MoreDetailActivity branches and how the tests poke selectedCategory directly, so it is a separate change. Keeping public fields means every read site swaps one identifier for another. The setter semantics also stay as they are: aliasing the caller's list and accepting null.

The edge cases are unchanged. MoreDetailActivity still leaves recipes null for a category outside 0 to 3, and its comment needs to name selectedCategory instead of selectedIndex. The splash list sizes of 14, 29, 27 and 26 do not move, because only the setter names change.

Everything that names the old members has to change together. That covers SplashActivity's four hand-offs and its "ad registry" wording, MoreDetailActivity, MainScreenTest, and this test class. In this class that means the three setters in the @Before, the open helper that assigns the category, and the reads of the third lunch card and the second dinner recipe. Other activities probably read the registry as well, such as RecipeListActivity and DetailActivity, so they need a look too. Otherwise the build breaks on fields that no longer exist.

The tests already pin the behaviour, and they only need to follow the renames. This class should still see a three-column grid with three lunch items. The third card's title and preparation should match lunchRecipes entry 2. The detail screen should show seven ingredients, with the first one from dinnerRecipes entry 1. MoreDetailActivity should show "MEXICAN CASSEROLE" with an ingredient count that matches. If these pass unchanged apart from the names, the rename has not shifted any category mapping.